Several static helpers sit on classes whose names say nothing about them. Text creation lives on ModelData, the session reset on LocationEntity, and the action menu on GameInterface. We want each helper on the class whose name matches it, so that callers and readers find it where they expect. Behaviour must stay exactly as it is, and tests must keep passing.

Today the session test builds its Text values through ModelData.createText((byte) -66, ...). It resets the session with LocationEntity.resetSession(90) and reads ModelData.initCount to check that a reset zeroes it. Those owners are misleading, so I am moving the members to the classes that now hold them. createText and initCount go to ItemType, and resetSession goes to NpcType. Other members move as well, such as updateCamera, initLabels, drawActionMenu, emptyText and entryNames.

Forwarding stubs on the old classes would keep the old names alive and keep people confused, so I am not adding any. Every caller gets rewritten instead. That covers the static Text initialisers in Text, Login, Widget, TextBank, WorldState and RegionNames, the comments that say which method zeroes the counters or copies the labels, and the tests. Nothing changes in the test bodies apart from the references. The friend-list test still has to show that friendCount and initCount go from 1 to 0 after resetSession(90).